The profile model keeps only some of what the profile service returns. The customer's title, first, middle and last names, their marketing opt-in and their Clubcard number are dropped when the profile is parsed. Screens like the wallet pass and tab titles need them, and reading the card number must not crash when the profile has none.

Today ProfileInfo maps consent from the profile JSON and nothing for the name, the marketing choice or the card. Callers are moving to read names straight from the profile info. The wallet fragment builds the pass holder's name from title, firstName and lastName, and the tab adapter wants a first name. So I add these as flat string fields on ProfileInfo. The callers expect them at that level, and a separate name wrapper would only add another layer to null-check. Each field carries @Expose and @SerializedName like consent does, probably because Gson only binds exposed fields. marketingPreferences maps to a small object holding optedIn, which defaults to false when the key is absent.

The card number sits under a nested "customer" object. Gson leaves that null when the key is missing, so getCustomer() creates an empty Customer on first use. Callers can then read clubcardNumber and get null, not a NullPointerException. The getter stores the new object on the field; that is fine for a parsed model. A test should parse a full payload and check every name field, optedIn and clubcardNumber. It should parse a payload with no customer and check that getCustomer() is non-null with a null number. It should also check that a missing marketingPreferences leaves that field null.